Image loading in the poster list (and the other list adapters) uses explicit casts like `(ImageView) helper.getView(...)` that the compiler flags as redundant. Those warnings are noise. Clean these calls up, along with the now-unused imports, so the code reads plainly and builds without these warnings. Behaviour must not change.

In `PosterListActivity`, the adapter's `convert` passes `(ImageView) helper.getView(R.id.iv_photo)` to `GlideEngine.getInstance().loadPhoto`. `BaseViewHolder.getView` is probably generic in its return type, so the target type already settles it as `ImageView`. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. I'll drop the cast and then the import. This file doesn't seem to use `ImageView` anywhere else, but I still need to confirm that before removing the import. Runtime behaviour stays the same, because the generic return still checks the type at the call site.

The same pattern appears in `ShareAdapter`, `GoodsAdapter`, `NewsAdapter` and `ScanAdapter`, so I'll clean those too. A few similar cleanups belong in the same pass. The listener cast on the `ScanViewActivity` lambda and the `(Type)` cast in `MyHttpUtils` can both go. I'll also rename the local `string` there to `joined`, which leaves the join logic untouched. Nothing new needs a test. A successful build plus a quick check that the list images still load is enough.